In the old-style hospital list on today's registration screen, the binding fields have misleading names. Binding a hospital's name, address and grade to its row means relying on a comment that maps each field to its real view. The fields should read like the views they refer to, so each value can be bound to the right view without that comment.

Right now, `bind` in `ToDayRegisteredActivityOld` writes `hosName` into `gradeText`, `hospitalAdd` into `titleText` and `hospitalGrade` into `phoneText`. A comment is the only thing explaining that these names actually stand for `tv_hospital`, `tv_address` and `tv_grade`. The binding class `ItemHospitalOldBinding` is the cause: its TextView fields have names that don't match the layout ids. I'm renaming them to follow the ids: `tvAddress`, `tvDistance`, `tvGrade`, `tvHospital`, `tvHospitalType`. I'm not keeping the old names and adding more comments, because the comment-based mapping is exactly what makes mistakes easy.

The binding's constructor takes five TextViews in a row. Its own doc warns that reordering them is risky. So I keep the parameter order exactly as it is and change only the names. Once renamed, the comment in `bind` isn't needed and goes away. Any other code that still uses `titleText`, `addressText`, `phoneText`, `gradeText` or `introText` probably breaks at compile time, and I still need to search for it. A test should check that the name, address and grade each end up in the view with the matching id.